AlbumFileService still hands out the in-house FlowProducer type and a custom Size bean, and it calls the image helpers by names that probably no longer match ImageUtils. Callers should get standard Kotlin coroutine flows and the platform Size type, with image size and view capture behaving as before.

Right now getImageSize and makeBitmapFromView wrap a value from ImageUtils in FlowBuilder.of and return a FlowProducer, one of com.dalterex.base.beans.Size and one of Bitmap. I want both to return kotlinx Flow. The size should become android.util.Size, built from index 0 and index 1 of what ImageUtils.getImageSize returns, probably width then height. The view capture should go through ImageUtils.captureView. The doc comment promises that ImageUtils runs when the method is called, not when the flow is collected. So I use flowOf with the value computed up front rather than a flow { } builder, which would defer the work until collection and quietly change that contract.

Every caller of these two methods still needs a look. They have to collect a coroutine Flow instead of using the FlowProducer API, and read the size through the android.util.Size accessors. A test should check three things: getImageSize emits exactly one Size whose width and height come from positions 0 and 1; ImageUtils is invoked at call time even if nothing collects; and makeBitmapFromView emits the bitmap that captureView returns.